The profile screen gives no feedback in several failure cases: voting on a profile while vote-banned or while it is in the block list, hitting the friend limit, and acting while your own profile is blocked. Users should see a clear error message instead of nothing happening.

ProfileFragment already handles two article vote errors. onArticleVoteBanned shows a toast with error_vote_banned, and onArticleVoteInBlockList opens a message dialog with error_vote_profile_in_block_list_channel. The profile view contract probably needs callbacks for the profile-level versions of these errors, plus friend-limit and own-profile-blocked cases, and the fragment has to implement them. For profile vote bans and block-list votes, I'll have onVoteBanned and onVoteInBlockList delegate to the article handlers. That keeps the wording and presentation in one place, so the toast and the dialog can't drift apart.

The two new cases, onFriendLimitReached and onOwnProfileBlocked, get short toasts through DialogUtils.showToast using error_friend_limit_reached and error_profile_me_blocked. Those string resources still need a check, or they need adding. getContext() can be null after detach, so I'll rely on DialogUtils tolerating that, as the existing handlers already do. A test should drive each callback and assert the expected message, and check that the two vote handlers behave exactly like their article counterparts.